Several Robolectric tests each let "late replies arrive" in their own way. Some use hand-rolled loops of idleFor plus Thread.sleep, and some use counters inside waitFor. The VenueTest list-reload check is one of them. The waiting should behave the same way everywhere, so these tests stay consistent and easier to maintain.

In VenueTest, after the status change I wait for each list to reload once. The current code idles the main looper for one second, sleeps 300 ms, then idles another second before counting rows. ScoreRegistrationTest has its own private idle loop of 100 ms idleFor steps with 10 ms sleeps. MeetingTest counts waitFor rounds by hand. Each of these settles a little differently, and only waitFor runs the looper the same way the rest of the suite expects replies to arrive.

I'm adding a single idle(seconds) on the SignIn rule that drives waitFor with a round counter until it passes seconds * 10. I'm calling it as app.idle(2) here, and the other tests switch to it too. That lets me drop the Duration import here and the private helpers elsewhere. The assertion that the first fragment shows 2 rows must still hold after this wait. In the same cleanup I'm making HomeViews.find public so SharedScreensTest can stop carrying its own copy.